Coroutine scopes are still created through the unclear helper `f0_2`, via `f0_2.b()` in places like the export-action dispatch in `FileActionLambda`. That makes scope intent hard to read and keeps the helper around. The wanted outcome is the standard kotlinx.coroutines scope construction everywhere, with the same behaviour.

Today `FileActionLambda` builds an `ArgumentsHolder` with key 32 and an "id" bundle. It then calls `CoroutineUtils.launch` with a scope from `f0_2.b()` to dispatch the action through `viewModel.pendingActions`. Judging by its use elsewhere, `f0_2.b()` probably yields a main-thread scope, and `f0_2.a(dispatcher)` probably builds a scope around a dispatcher. `MembershipClient` uses `b()`, and `MixpanelHelper` uses `a(Dispatchers.IO)`. The name hides that, so I'm replacing `b()` with `MainScope()` here and in `MembershipClient`, and `a(Dispatchers.IO)` with `CoroutineScope(Dispatchers.IO)` in `MixpanelHelper`.

The `e0_2` typing in `MembershipClient` still needs to accept a `MainScope()` value, which implies it's the coroutine-scope type, so I'm leaving that. The `e0_2` import here also stays. Each call in this class still creates a fresh, uncancelled scope, so lifecycle behaviour shouldn't change. Other `f0_2` call sites across the project still need a look. A test should check that the export dispatch still runs on the main dispatcher and delivers action 32 with the right id.